The highlighter's search code keeps the object returned by the page's text-search call in a field called `textPage`. That name suggests it holds the page's text, but it actually holds the result of searching for a string with match-case and whole-word options: it reports the number of matches, gives a match's start index, and must be released when finished. Anyone reading the forward and backward search loops or the drawing code is misled about what the field is and when it is valid. Please give it a name that says what it does, with search behaviour unchanged.

The render handler runs the search in both directions. For each page it opens the page with `high.document.a(high.pageIndex)` and calls `high.page.d()`. It then stores `high.page.a(high.text, high.matchCase, high.wholeWord)` in `high.textPage`. If that is null, `matchCount` is set to 0. Otherwise it comes from `textPage.a()`. The backward search starts `currentMatch` at `matchCount - 1` and the forward search at 0. When the matches on a page run out, or when the search finishes with `ret = 0`, the handler calls `b()` on the object, nulls it, and closes the page. The highlighter reads the same field for `a(keyIndex)` to get a match's start index, and it skips drawing when the field is null.

So the object is a search result for one page and one query. It is not the page's text. The type name `com.radaee.pdf.c` is unclear and says nothing, which leaves the field name as the only hint a reader gets, and that hint is wrong. I'm renaming the field to `finder`. Adding a comment next to the old name would still leave every use site reading `textPage.a()`. Wrapping the object in a new class would add indirection just to get a better name, and that isn't needed.

This is a pure rename, so every reference has to change together. That means the declaration and the reset to null in `TextHighlighter`, the start-index lookup, the null guard in the draw path, and both open blocks and all four release blocks in the render handler. I'll also update the comment that says "page and textPage stay open at currentMatch" so it doesn't keep the old name alive. Other code that touches this package-private field probably exists and still needs a look before I call it finished, because a missed reference would fail to compile rather than fail quietly.

Behaviour must stay the same. The null checks, the release order (`finder.b()` before `page.a()`), and the match-index bounds are all unchanged. A test should search forward and backward across pages with and without matches. It should check that `matchCount` and `currentMatch` come out as before, that the field is null after a search ends with `ret` 0, and that drawing still highlights the current match.